Several screens build their grid layout managers with a bare `1` for the orientation argument. Readers need a comment to know that this means vertical scrolling. The orientation should be stated by name, so the intent reads clearly from the code and doesn't hang on a magic number.

In MainActivity the grid for the paid video albums is built as a GridLayoutManager with Home.iColumnNum columns, a literal 1 for orientation, and reverseLayout false. A comment is the only thing that tells the reader the 1 means vertical. ChoseLiveStream and Home's category grid use the same pattern. Home carries a comment saying the 1 is RecyclerView.VERTICAL, and ChoseLiveStream has no comment at all. The number works because it matches the framework constant, but it is opaque and easy to get wrong when copied.

I'll pass RecyclerView.VERTICAL in all three places. I'll also trim the MainActivity comment to the column-count remark and drop the Home comment, since the constant now explains itself. Since VERTICAL is 1, behaviour stays identical. This is purely a readability change. I'd prefer the named RecyclerView constant over a hand-rolled local one, so it stays tied to the framework. RecyclerView is probably already imported in each file, because the files declare RecyclerView variables. Nothing new needs testing beyond confirming the grids still scroll vertically with iColumnNum columns.